In the casino list callback, a successful reply is parsed through redundant steps. The message is cast to Response twice and wrapped in extra parentheses, and it passes through a throwaway string variable. The list also goes by the vague name `lr`. This should read cleanly, with no change in what the screen shows or when it updates.

Right now the callback checks that the message is a Response and casts it into `response`. Then, inside the 200 branch, it casts `message` again just to pull out the body into `res`. That second cast and the temporary are pure noise. I'll feed `response.getResponse()` straight into Gson with the TypeToken list type. I'll also rename `lr` to `casinos` so it says what it holds. `setList` and `CasinoAdapter.notifyChange()` stay as they are, and so do the dialog dismissal and the "Server is not responding" message for non-200 codes. I'm keeping the TypeToken rather than parsing to an array, because the comment explains why it's needed.

This is the same tidying I'm doing across the project, such as redundant casts and single-use locals. Behaviour is unchanged, so a test would only need to confirm that a 200 reply still fills the list and notifies the adapter. A non-200 reply should still show the message.